The project is moving to AndroidX, but this binding class still imports data binding, nullability annotations and ConstraintLayout from the old support-library packages. Once the build pulls in the AndroidX artifacts, these references no longer resolve, so the class must point at the AndroidX equivalents to compile.

Right now the class imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, and ConstraintLayout from android.support.constraint. Under AndroidX these live in androidx.databinding, androidx.annotation and androidx.constraintlayout.widget. That last one is not a plain prefix swap, so I have to get the widget subpackage right. The class body uses these only by simple name, so updating the imports should be enough. The sibling binding classes in the same package get the same treatment, so the package stays consistent.

CoordinatorLayout and AppCompatImageView still come from android.support.design.widget and android.support.v7.widget. I am leaving them for now, but they have different AndroidX homes, and whether the mixed imports resolve in the build still needs a look. A test should confirm the project compiles, and that inflating the layout through this binding gives a root and fields whose types match the ConstraintLayout the layout actually uses.